The splash screen test relies on the shared Firebase auth instance, so a user left signed in by earlier tests can make it pass or fail for the wrong reason. It should start from a clean "no one signed in" state, like a real first launch.

Today the test calls Robolectric.setupActivity on SplashActivity and then checks FirebaseAuth.getInstance().getCurrentUser(). That global instance persists across tests in the same run. If a user is already signed in, the anonymous sign-in path may never run, and the not-null assertion still passes. The test then proves nothing about a first start, and its result depends on test order.

Instead, I build the activity with an ActivityController and assign a fresh FirebaseAuth to the activity's mAuth field before calling setup(), so onCreate sees no signed-in user. I then check splash.mAuth.getCurrentUser() rather than the global instance, which ties the assertion to the object the activity actually used. I still need to confirm that SplashActivity doesn't overwrite mAuth with getInstance() during onCreate, and that the test's FirebaseAuth can be built with a no-argument constructor. The rest should stay pinned: SignInActivity is started next, a user exists after the anonymous sign-in, and the splash finishes.